The transfer cleanup condition no longer builds now that the chat data layer has been reorganised: the entity key type lives in a different package, the data model's query call is named differently, and file transfers name their path field differently. Cleanup of stale transfer files must keep working.

TransferCleanupCondition.test asks the data model for every "fileTransfer" entity. It then collects each transfer's file path into a HashSet so that referenced files are kept. Unreferenced files untouched for about 30 days (2592000000 ms) are removed. The code still imports EntityKey from com.norvanor.chat.query, calls getDataModel().query, and reads fileTransfer.filePath. All three names have moved or been renamed elsewhere, so this class is just a call site that has fallen behind.

The fix is mechanical. I import EntityKey from com.norvanor.chat.core, call observeRequest with the same key and FileTransfer.class, and read the field now called path. I keep the logic itself unchanged. The isLoaded early return reads oddly, but it is a separate question and deserves its own look. Other users of the old names probably need the same update. A test should pin down two cases: a file referenced by a transfer survives whatever its age, and an old unreferenced one is deleted.